The amount field `etamt` in the AEPS screen is used with `!!` everywhere, even though the field's type does not allow null. The compiler flags each use as an unnecessary non-null assertion, and the assertions wrongly suggest the field might be missing. I'd like these uses cleaned up so the code matches the field's real type and the warnings go away. Nothing should change for the user: amount entry, the cash-withdrawal checks, and showing, hiding and clearing the field for each transaction type must all work exactly as they do now.

`etamt` is touched in a few places. The confirm click handler reads its text into `amnt`; text that isn't a whole number becomes zero through `toIntOrNull() ?: 0`. For cash withdrawal, the same handler rejects an empty field and then an amount of zero or less, moving focus back to the field each time. `onRadioButtonClicked` shows the field for cash withdrawal, hides and clears it for balance inquiry and mini statement, and clears it for position 0. The device-check response path shows it again when the spinner is on `cashwithdrawpos`. Every one of these writes `etamt!!`.

The cause is only the declaration. `etamt` is probably a `lateinit` or otherwise non-nullable `EditText`; I'll confirm that against the declaration before editing. If it is, each `!!` does nothing at runtime and just produces a compiler warning. With a `lateinit` property, reading it before assignment already throws, so the assertion adds no check. Dropping it changes no behaviour, including the failure mode if the view was somehow never bound.

I'm limiting this to `etamt`. The nearby fields `txnaction`, `sp_trntype`, `trbankdetails`, `bankList`, `pset_uid`, `aepsaddmoney_btn`, `buttonConfirm` and `llbank` also use `!!`. They are probably declared nullable, so removing their assertions would either fail to compile or require changing their declarations. That is a wider refactor and should be done on its own. I'm also not switching `etamt` to a nullable type with safe calls. That would quietly skip validation and visibility updates if the view were missing, and a missing view should fail loudly.

The edge cases are the ones the existing comments describe, and they must stay exactly as they are. An empty field leaves `amnt` at its previous value, and for cash withdrawal the empty-field check rejects that before `amnt` is used. Non-numeric text becomes zero and fails the `amnt <= 0` check. When the user switches to an action without an amount, the field is cleared so an earlier withdrawal amount doesn't show up again. None of these paths depends on the assertions, so simply deleting `!!` keeps them intact. No other file should need changes, because the property's type stays the same.

Since this is a no-op at runtime, a test should confirm behaviour is unchanged, not look for anything new. For cash withdrawal, a test should check that an empty amount shows the enter-amount message and refocuses the field. It should also check that a non-numeric or zero amount shows the correct-amount message. For the other actions, selecting balance inquiry or mini statement should hide the field and empty its text, and selecting position 0 should empty it too. Beyond that, a clean build with no unnecessary-assertion warnings on `etamt` is the main check.